When no host is configured, ReleaseEntry should pick the first registry host name that matches the local machine. Today an exact full-name match can be overwritten by a later case-variant match, so the wrong host entry may be opened. The first existing match should win.

When m_host is null, ReleaseEntry checks the registry for the local host's full name, then its lowercase form, then its uppercase form, and calls setHost for whichever exists. The second check starts a new if rather than continuing the chain. So when the exact name exists and the lowercase form also exists, the lowercase form replaces the exact one. The comment even records that a later match overrides the full-name match. That contradicts the intent stated in the same comment, that the first existing name is chosen. Where the full name is already lowercase, the result is the same either way, so the bug shows only for names that are not all lowercase.

The fix is to make the lowercase check an else-if. The three checks then form one ordered chain, and I update the comment to match. If none of the names exists, m_host still stays null and openHost fails its empty-name check as before. I'm leaving that path alone. A test should register both the exact mixed-case name and its lowercase variant, then assert that the exact name is chosen.